The measurement table shows elapsed time since the first measurement by formatting a time difference as if it were a clock date. That result depends on the local time zone. Elapsed time should be correct in every time zone and match the temperature and error graph tooltips.

Right now the date renderer in MeasurementTable works out the whole hours by integer division of the difference by 3600000. It then takes the minutes by formatting a Date built from the difference minus one hour, using a SimpleDateFormat of ":mm". That Date is read in the default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. The one-hour subtraction is a tweak that is hard to justify. The graphs' ToolTipDateFormat classes also keep their own copy of the initial date to do the same job. I would rather have the data manager compute the elapsed text once, from the difference to getInitialMeasurementDate, and let every view call it.

So the table renderer will call that shared method and drop its relativeMinutesFormat. The graph formatters lose their initialDate constructor argument. The table still uses the relative form when the time scale is not 1 and the row is not 0. A value earlier than the initial date, or an initial date that is null, needs a check in the shared code. Tests should check that a 90-minute difference gives hours and minutes of 1 and 30 under several default time zones, including one with a half-hour offset.